The model classes in the pdedge and search model packages call Kotlin runtime helpers through the unclear names kotlin.w.d.g_2 and kotlin.w.d.l_2, with methods like l_2.g and l_2.c. Nobody reading Data, Common, Body, PageInfo or CurrentPrice can tell what these calls do. The classes may also fail to link against the standard Kotlin runtime if those classes are not present. I want them to use the standard Kotlin runtime's null-check, equality and default-constructor marker types, so the code reads plainly and builds against the normal library.

Today Data imports g_2 and l_2 from kotlin.w.d. It uses l_2.g(body, "body") in the constructor and l_2.g(body, "<set-?>") in setBody. Equality in equals goes through l_2.c, and the default-arguments constructor takes a g_2 marker. By how they are used, l_2.g is a non-null parameter check, l_2.c is a null-tolerant equality test, and g_2 is the marker type for the mask-based default constructor. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I swap them one for one so behaviour stays the same. Body is still required, the mask still picks the defaults, and common can still be null.

I could write plain Java instead, with Objects.requireNonNull and Objects.equals. That would change the exception messages the callers get, and it would drop the marker parameter that tells the synthetic constructor apart from the two-argument one. The standard Kotlin helpers keep the signatures the same for any Kotlin caller.

The same swap has to happen in Common, Body, PageInfo, CurrentPrice and the other models that use these names. Otherwise those models keep the unclear names; Data's chained call to the Body default constructor, with mask 262143 and an untyped null marker, compiles either way. Every explicit cast like (g_2)null in the no-arg constructors becomes (DefaultConstructorMarker)null. A test should check four things. The no-arg Data has a non-null body and a null common. Passing null body to the constructor or to setBody throws. equals still holds for equal bodies when both commons are null. hashCode works on a default instance.